On the main tab screen, when the "开启定位" prompt sends the user to the location settings and they come back, nothing happens and the city is never located. Coming back should start locating. Separately, the location client outlives the screen, so the destroyed activity is kept around.

Today the prompt in MainTabActivity opens the location settings with request code 100. Nothing in the class reads that code, as the existing comment admits. Returning from settings is therefore a dead end: the user has enabled location, but nothing calls startLocation again. The fix is to override onActivityResult, and when the request code is 100, call startLocation. I don't check resultCode, because settings screens probably don't return RESULT_OK reliably. The comment at the prompt then needs to describe the new behaviour.

In onDestroy only EventBus is unregistered. mlocationClient holds this activity as its AMapLocationListener, so I also call mlocationClient?.onDestroy(). The safe call covers the case where the client was never created. CityLocationActivity has the same problem and gets the same destroy call after its stopLocation. A test should check that returning with code 100 triggers locating, and that destroying the activity releases the client.